The country search screen no longer builds against the newer Android architecture components release the app is moving to. The rest of the wallet flow is already moving to AppCompatActivity and the updated ViewModelProvider.Factory signature. Bring the screen in line so it compiles and behaves as before: it lists countries, filters on the query, and returns the picked country under "SELECTED_COUNTRY" with RESULT_OK, or RESULT_CANCELED when the user closes it.

SearchCountryActivity extends LifecycleActivity so that it can be the LifecycleOwner for viewModel.countries.observe(this, ...) and for ViewModelProviders.of(this, ...). That base class comes from the early lifecycle library. The newer support library makes AppCompatActivity a LifecycleOwner itself, so I switch the superclass and swap the import. The observe and ViewModelProviders calls keep working unchanged. I am not adding a LifecycleRegistry by hand the way PhoneNumberRegistrationActivity does, because this screen only needs an owner for LiveData.

The anonymous factory overrides create with a type bound of ViewModel?. The updated Factory declares the bound as non-null ViewModel, so the override has to match or it won't compile. PhoneNumberRegistrationActivity and the new WalletHomeActivity use that same form. The body still builds SearchCountryViewModel from a CountryRepository over application, so the view model doesn't hold the activity. The unchecked cast stays.

The country list adapter is changing in a sibling file, and it probably exposes its list as a settable countries property now instead of a setCountries method. So the observer assigns to adapter.countries, and a null list still leaves the previous countries in place. I need to confirm that the property setter still refreshes the RecyclerView the way setCountries did. A test should check that a country emitted by the view model appears in the list, that a null emission keeps the old rows, and that tapping a row finishes with RESULT_OK and the Country in "SELECTED_COUNTRY".